When I come back to the video call screen during an active call, the remote video is brought back on its own rather than through the fragment's normal start-up. The call view should be restored the same way it is set up at the start, and only while the call is in the chatting state.

Right now, on return, `CallVideoFragment` checks whether `RtcEngineFactory.getRtcManager().getState()` is `STATE_CHATTING`. If it is, it calls `showRemoteVideo` with the manager's user id. Anything else the parent `CameraChatFragment` does when a call starts is probably skipped on that path. The fragment also overrides `start2(String, boolean)`, which only delegates to super, so the name is unclear. I'm renaming the override to `start(String id, boolean isCaller)`. That only compiles if the parent's method is renamed to match, and every other caller of `start2` has to move too. I still need to check those callers.

For the resume path I'll call the single-argument `start(userId)` rather than adding more calls next to `showRemoteVideo`. Listing the steps again here would copy the parent's setup and drift from it over time. I still need to confirm the parent has that overload and that it is safe to run again on a view that is already set up. The state check stays as it is, so nothing restarts in other states. A test should pin down two things. On resume in `STATE_CHATTING`, `start` runs with the manager's user id. In any other state, nothing is started.